Multi-line text drawn by the page renderer comes out wrong. Text that contains the platform line separator is not broken into separate lines, because the renderer looks for the OS name string instead. The block's alignment value also does not act as the horizontal alignment of each line, so the text is not aligned the way the page describes. The renderer should also draw with the same geometry and paint types the rest of the graphics port uses. Stamped and annotated pages should show their text with the intended line breaks and alignment.

When the text is non-empty and the font size, width and height are positive, `PageRenderer` replaces every occurrence of `FolderLocator.getOsName()` with "\n" and splits on '\n'. That is the cause of the missing line breaks. Text built on the platform keeps its platform line separator, and an OS name almost never appears in it, so the text stays on one line. The fix is to replace `FolderLocator.getLineSeparator()` instead. The comment above that call still talks about the OS name string, so I should reword it to match. A bare "\n" already splits correctly, and a "\r\n" separator on another platform still needs a look.

The `StringFormat` currently gets `lineAlignment` through `setLineAlignment`. Vertical placement is already handled by hand: `top` is computed so that value 1 centres the block, 2 aligns it to the bottom, and any other value starts at the top. Passing the same value as the format's line alignment probably applies it a second time, inside each line's layout box, and leaves horizontal alignment at its default. So I will set it with `setAlignment`. I could instead drop the manual `top` logic and rely on the format, but the per-line loop places each line itself, so keeping the manual offset and giving the format only the horizontal setting is the smaller change. I should still check how `lineAlignment` is derived to be sure it holds the horizontal code.

The brush moves from the drawing `Brush`/`SolidBrush` pair to `TransformablePaint` built through `ArithmeticDecoder` from the port geometry package, still with `Color2.getPaletteColor35()`. `ArithmeticDecoder` is an unclear name for a solid paint, so I need to confirm it takes a colour and that the draw call and cleanup after the loop accept it. The imports change to match.

A test should check that text containing the line separator renders as several lines, that alignment moves lines horizontally while vertical placement still follows values 1 and 2, and that the paint colour is unchanged.